Scenarios parses and writes its unsigned 32-bit attributes, current and show, through the XmlConvert helper in the convert.formula package. Sibling element classes such as OlapSet, DatabaseRange and CacheFields2 are moving their number parsing and formatting to one shared XML number helper. Scenarios should use that same helper, so that all elements read and write numeric attributes in one consistent way. The element's observable reading and writing behaviour must stay the same.

Today Scenarios reads the current and show attributes with XmlConvert.toUInt32. Per the comment, values are unsigned 32-bit, from 0 to 4294967295, and TypeConverter.convert with code 11 converts them into the fields. On write, each attribute goes through XmlConvert.formatUInt32, but only when the field differs from UNSET_LONG. So a stored 4294967295 is treated as absent and nothing is written. The class still depends on com.aspose.slides.ms.convert.formula.XmlConvert, while the related element classes are being moved to com.aspose.slides.ms.System.Xml.NumberParser.

I am swapping the import and calling NumberParser.parseUInt32 and NumberParser.formatUInt32 at the same call sites. The TypeConverter.convert wrapping and the UNSET_LONG comparisons stay as they are. This is a mechanical move, not a behaviour change. I am leaving sqref and the other attributes alone. Keeping the UNSET_LONG sentinel intact matters, because it decides whether an attribute is emitted at all.

What I still need to check is that NumberParser.parseUInt32 accepts and rejects the same inputs as XmlConvert.toUInt32. That covers surrounding whitespace, leading signs, and values above 4294967295. I also need formatUInt32 to produce the same text. A test should round-trip a scenarios element with current and show set to 0 and to a mid-range value, and confirm the output text. It should also confirm that a value of 4294967295 is read but not written back, and that out-of-range input fails the same way as before.